The library delete dialog does not compile. It extends the binding fragment base class without a type argument, and it overrides a method named `D` that the fragment class does not offer under that name. The dialog needs to build again and still show with its target name as the message.

Right now `LibraryDeleteDialog` extends `BaseBindingFragment()` with no type argument. The base class is probably generic over its binding, so this fails to resolve. The dialog also overrides `D(manager, tag)` and calls `super.D(manager, "welfare_dialog")`. That is an unclear name, and nothing on the fragment side matches it. The intent is plain: the tag passed in becomes `targetName`, the message text, and the fragment is always shown under the fixed tag "welfare_dialog". So the override should be the standard `show(FragmentManager, String?)`.

I'll parameterize the base with `ViewBinding`, which is already imported. A specific binding such as `LibraryDeleteBinding` would be more precise, but the rest of the class probably needs a look before I commit to that. The same kind of cleanup is happening in `LibraryViewModel`, where `a_2` becomes `BehaviorSubject`. Callers that invoke `D` on this dialog probably need updating to `show`. A test should check that showing the dialog with a given tag sets `targetName` to that tag and registers the fragment under "welfare_dialog".